The IM manager sets message status with bare numbers: 1 while sending, 2 on success and 3 on failure. Nothing in the code says what those numbers mean, so readers have to guess or rely on scattered comments, and it is easy to write the wrong one. I want the sending, success and failure states to be written by name in the send paths, while the stored values and the behaviour stay exactly as they are today.

Today the send method in ImManager calls setStatus with literal integers in five spots. When the network is down, the message is saved at once as failed with 3. Before protocolClient.summarize it is marked as sending with 1. In the callback it becomes 3 when the send fails, and when the server answers, both baseImMessage and message get 2 inside the synchronized block. The only thing explaining these numbers is a Chinese comment above the sending case and an English note about status 3 on the offline path. I plan to use named status constants on BaseImMessage, MESSAGE_STATUS_SENDING, MESSAGE_STATUS_SUCCESS and MESSAGE_STATUS_FAILURE, and define them there if they don't exist yet. I prefer them to a new enum because status stays a plain int in setStatus and in saved rows, so nothing stored or serialized changes shape.

The constants must keep the values 1, 2 and 3 exactly. Messages already saved carry those numbers, and other code that reads status, such as adapters, UI or database queries, probably compares against them and still needs a look. Those places should move to the same names too. Locking and save order do not change; only the values passed to setStatus get names. A test should pin down the three values, and check that a send while offline saves the failure status and a successful reply saves the success status on both message objects.